The configuration API hands back reactive values whose types and methods have unclear one- or two-letter names. To read a stored config, callers write `getConfig(...).e().b()`. To listen for a result, they implement three overloads all named `a`, with nothing to say which means value, error or completion. We want `ConfigProvider` to return a standard RxJava `Observable`, so callers can subscribe with an ordinary `Observer` and block with `toBlockingObservable().first()`. A failed request must follow the usual Rx contract: the error ends the stream.

Today `ConfigProvider.getConfig` and `requestConfig` return a `dn`. `ConfigLoadTask` and `RemoteConfigLoader` implement `du` through `a(dv)` and return `el.a()`. `ConfigCallback` implements `et.a(Object)`, and `ConfigStore` attaches it with `task.c(...)`. The test reads values through `e().b()` and observes them through an anonymous `dv`. It currently expects two events on failure, the error and then "done", because `RemoteConfigLoader` calls the completion overload in its `finally` block after passing on the exception. None of these names say what they do, so every caller has to know the overload order by heart.

I am moving the whole package onto rx. The loaders become `OnSubscribeFunc` with `onSubscribe(Observer)` and return `Subscriptions.empty()`. `ConfigCallback` becomes an `Action1` attached with `doOnNext`. A cached hit is wrapped with `Observable.just`, and a load goes through `Observable.create`. `updateConfig` also reads the cached value, so it switches to `toBlockingObservable().first()`. The `requestConfig` body and any other callers of these types still need a look.

The edge case is the failure path. `RemoteConfigLoader` still calls `onCompleted` in `finally` after `onError`. Under the Rx contract an error is terminal, and `subscribe` probably wraps the observer so that the later completion is dropped. The test should therefore pin exactly one event: the error, of the expected type, with no "done" after it. The test should also keep checking that `stored()` and a successful `requestConfig` yield the right `ServerConfig` through `first()`. It should confirm that the request still hits "/app/2" and that the values are persisted to preferences.